LabeledButton stays stuck in its pressed/hover look when a touch is cancelled, for example when the parent scrolls mid-press. It should fall back to the normal icon. Also, getText() should return the label actually shown on the button, including one set through the standard android:text attribute.

Today, for non-checkbox buttons, onTouch selects the button on ACTION_DOWN and deselects it only on ACTION_UP. When a scrolling parent takes the gesture, the button receives ACTION_CANCEL instead of UP, so it stays selected and keeps showing the hover icon. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Checkbox mode is a separate branch and I will leave it alone. Separately, getText() returns the class's own text field. That field probably is not filled when the label comes from android:text in XML. Returning super.getText().toString() reports what the widget really displays.

In the test I will build the button with android:text set to "Adicionar". After the existing down/up sequence, I will add a DOWN that should show HOVER and then a CANCEL that should bring back ICONE. Last, I will assert that getText() equals "Adicionar", which pins down the attribute path.